In PopWindowUtil, the app-details settings intent is held in variables named `localIntent`. This happens both where getAppDetailSettingIntent builds it and where the pop handler starts it with request code 887. The `local` prefix says nothing and reads as noise. The same cleanup is happening in SKUDialogUtil, where `localLayoutParams` becomes `windowParams`. These names should read plainly too, so the utility classes stay consistent and easy to follow. Behaviour must stay exactly the same.

Right now getAppDetailSettingIntent creates a new Intent called `localIntent` and adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above it sets the APPLICATION_DETAILS_SETTINGS action with a package Uri for the context's package name. On FROYO and below it instead targets com.android.settings.InstalledAppDetails with ACTION_VIEW and the ApplicationPkgName extra. It then returns the intent. In the pop's click handler, when SharedPreferencesHelper.getSuccess() equals "0", the result goes into another `localIntent` and is passed to startActivityForResult with 887, and the pop is dismissed if it is showing.

The problem is only naming. The `local` prefix tells a reader nothing, since every method variable is local. In each scope there is just one intent, so plain `intent` is enough. I'm picking `intent` over something longer like `settingsIntent` for two reasons. The method name already says what the intent is for, and the sibling change in SKUDialogUtil drops the prefix in favour of a short descriptive name. Both scopes are self-contained, so the rename stays inside each block. Before settling, I should check that no other variable named `intent` is already in scope at the call site inside the nested listener, so nothing gets shadowed.

Nothing else has to change. The method signature, the flags, the action strings, the version branches and request code 887 all stay as they are. A test, if one exists, would check that the returned intent carries the same action, data or class name, and NEW_TASK flag on each SDK branch as before.